The theme's composition locals use lower-camel names such as localMenuItem and localMultipleFilterActionListener. That breaks the usual Compose convention of a "Local" prefix with a capital L, so they are harder to spot. Rename them to that style and update every caller so the project still builds.

BigAudioStreamCard reads the current menu item through localMenuItem.current?.link and falls back to an empty string when nothing is provided. The theme file is moving to Compose's naming convention for composition locals: LocalThemeTag, LocalColors and the rest, all with a capital "Local" prefix. So localMenuItem becomes LocalMenuItem, and every import and read site has to follow. In this file that means the import and the single .current access. The null fallback to "" stays exactly as it is, so behaviour does not change. Only the symbol name changes.

I am renaming rather than adding typealiases or deprecated forwarding vals. Keeping both names would leave two spellings in the code, and every caller is inside the project anyway. Other consumers need the same update, for example the multiple-filter renderer that provides LocalMultipleFilterActionListener. A successful compile is the main check. A test could still confirm that the card's link falls back to "" when no menu item is provided.